The desktop app's menus give users no way to enter a license key. The Help menu should offer an entry that lets users activate their license. Otherwise they can't reach the activation dialog from the UI.

Right now Main builds a menu bar with file, tools and help menus. File gets UpdateWinningNumbersAction and the action from ImportWinningNumbersAction.create(). Tools gets ManagerAction. Nothing is wired to the license module, so ActivateLicenseKeyAction is never reachable from the UI. The natural home is the Help menu, which sits next to the others in the bar.

The other entries are added as Action objects directly, but I'm building a JMenuItem and attaching ActivateLicenseKeyAction as an ActionListener. That suggests it is probably only an ActionListener and carries no name of its own. I still need to confirm that. The label comes from NbBundle using the key Menu_ACTIVATE_LICENSE, resolved against ActivateLicenseKeyAction.class. So the bundle in that class's package must define the key, or the lookup fails when the menu is built. That lookup failure is worth a test. I also need the JMenuItem and ActivateLicenseKeyAction imports. A manual check should confirm the item appears under Help and opens activation when clicked.